Entity goal setup code is cluttered with redundant numeric casts such as (double) 1.0F when passing speeds to goals. Clean these up so literals read naturally, without changing any entity behaviour, keeping the mod's source easier to read and maintain.

In the Tusken Raider's goal registration, RandomWalkingGoal and FollowMobGoal receive their speed as (double) 1.0F. The explicit cast adds noise and nothing else. Java widens a float argument to a double parameter automatically, and 1.0F converts exactly to 1.0. Dropping the cast and passing 1.0F gives the same value, so goal priorities and speeds stay as they are. I could rewrite the argument as a plain 1.0 double literal instead. I'm keeping the F suffix so the edit stays as small as possible, and the value is identical either way.

The same redundant-cast pattern probably appears across the other entity classes, including the Jawa, Tauntaun, Battledroid and Degobah frog classes, in goal and renderer constructors and model animation math. Those should be handled in the same pass for consistency. There is nothing behavioural to test here. Compiling cleanly and checking that overload resolution doesn't change is enough.